The nucleic-acid check organization screen crashes when the server answers with code 0 but sends no item list. A missing list should count as an empty result so the screen stays open with nothing shown, instead of crashing.

In the onSuccess callback of NucleinCheckOrganizationActivity, when baseResult.code is 0 the code casts baseResult.item to ArrayList<NucleicCheckListBean> twice, once for allItems and once for filteredItems. If item is null, that cast to a non-null ArrayList throws and the activity crashes. The old comment already says the cast needs a non-null list, but nothing guards against a null one. I'll fall back to a fresh empty ArrayList when item is null and cast that result. Then allItems.isNotEmpty() is false and refreshList() is skipped.

I'll also assign filteredItems = allItems rather than casting baseResult.item a second time. Both already referenced the same list, so behaviour is the same, but now there is one cast and one null check. A non-ArrayList List would still fail the cast. I'm leaving that alone. A test should pin down that a code-0 response with a null item gives empty allItems and filteredItems, with no exception and no refresh.